The quick login test builds its view model and then hands it a tax declaration state repository that logging in with a stored account has nothing to do with. The test should set up only what quick login actually depends on.

Right now QuickLoginViewModelTest builds the view model with its login service pieces (session handler, dispatchers, IntermediateExceptionService) and then, in an apply block, sets injectedTaxDeclarationStateRepository to a fresh TaxDeclarationStateRepository. Tax declaration state is probably no longer something the view model is meant to hold. Once that injected property goes away, this assignment stops compiling, so the test has to stop setting it rather than keep a leftover hook alive just for the test.

I drop the apply block and the TaxDeclarationStateRepository import, and leave the rest of the setup alone: the listener that records the LoginResponse and the await stay as they are. The test should still pin down the documented behaviour, that choosing one of the stored accounts logs it in and reports a response to the listener. Other tests or production code that set this property probably need a look too.